BookingsListTest is flaky when it runs late in the evening. The room booking it creates starts ten minutes from now, so near midnight it falls on tomorrow. Today's list then lacks the booking and the test fails. The booking should always land on today.

The test sets up a desk booking on another day of this month, then a room booking "Team sync" whose start is System.currentTimeMillis() plus ten minutes, with a thirty-minute duration. Later assertions probably expect that booking under today. If the test starts within ten minutes of midnight, the start time crosses into the next day and the booking moves off today. That makes the test fail depending on the clock.

I'll keep the "ten minutes ahead" default, since it probably matters that the booking is still upcoming. I'll cap it with minOf at one minute before the start of tomorrow, computed in the system default zone through LocalDate.now().plusDays(1).atStartOfDay. The end time can still run past midnight, which is probably fine since only the start day matters. If the test runs in the last minute of the day, the capped start lies in the past. That is an edge case I accept. I won't switch the test to a fixed time of day, because that could make the booking already past.